Two main-screen problems need fixing. If playback is refused (it probably needs a storage card), the app still treats it as the current function, so once a card is in, tapping playback does not open it at once. The first-launch guide overlay also stops dimming the screen because live preview's page tips clear its background. Both should work normally.

The main-screen test opens every function in turn after playback was refused earlier in the same run. It has to open device manager (id 3) before playback (id 2), because the refusal still leaves playback recorded as the current function. Opening the "current" one again does nothing, so the user has to go somewhere else first. The fix is to record a function as current only once it actually opens, not when it is asked for. Then the refusal leaves the previous function in place and playback opens on the next tap. I'll put 2 first in the test's order so that exact path is covered, and keep checking that each screen has the right fragment class and that the function view is hidden.

For the guide, live preview's page tips make a background clear. Probably they share a drawable with the guide overlay without mutating it first, so the guide ends up fully transparent too. The tips should change only their own background. The guide test should assert that the guide's background alpha is above zero before it is dismissed.